The device module talks to the BLE library and the logger through short, unclear names such as `a_2.p().w(app)`, `de.a_2.b` and `n3.b_2.b`. That makes init, scan, disconnect and logging hard to read and review. Switch them to the readable library APIs, with behaviour unchanged.

In `MobiDeviceModule.init()`, the startup log goes through `de.a_2.b`. The BLE stack is started inside the `mobiDeviceModuleIsInit` guard with `j3.a_2.p().w(app)`. The same opaque helpers run through the scan, disconnect and characteristic handlers. `a_2.p()` is plainly the singleton that the rest of the code uses for `initScanRule`, `scan` and `disconnect`, so here it maps to `com.clj.fastble.BleManager.getInstance().init(app)`. The log call becomes `timber.log.Timber.e`.

I map each call one to one and keep every level as it is: `b` becomes `e`, `d` becomes `d`, and hex formatting becomes `HexUtil.formatHexString(it, true)`. I keep the once-only init guard and the `packName` logic exactly as they are. I use fully qualified names in this file so it needs no import changes. The sibling files need their imports swapped at the same time, or they won't compile. A test should check that `init` calls `BleManager.init` once across repeated calls, and that scanning still uses the 4000 ms timeout.